Several public methods in the comment adapters, the news detail activities and a utility class start with a capital letter, for example AddDatas, CommentPraise and ClearOtherActityLeavingAct. This breaks Java naming conventions and makes the code read inconsistently. They should follow lowerCamelCase while keeping the same behaviour.

CustomNewsCommentAdapter exposes AddDatas. It appends a page of older comments to the end of its list and ignores null or empty input. Its praise click handler calls back into the activity through context.CommentPraise(position), and only for a bean with a non-null id that has not already been clicked. Renaming these to addDatas and commentPraise is purely cosmetic. The guards and the append logic stay exactly as they are. Java has no way to alias the old names, and leaving both spellings would just add noise, so every caller has to move in step.

That means CustomNewsDetailAct renames its commentPraise definition and its addDatas call. CommentAdapter and NewsDetailAct get the same treatment, and ClearActivityTool's clearOtherActityLeavingAct has to be renamed along with its call sites. I still need to search the project for any remaining capitalised call, including reflective or XML references, which probably don't exist. No new test is needed beyond a clean compile. An existing adapter test, if there is one, should still show that appending keeps earlier positions intact.